In the PIS/COFINS calculation for the company's own invoices, the helper that turns a missing Short flag into zero has a cryptic one-letter name, while every other null-to-zero default in the same call already uses `nz`. This makes the call mixed and harder to read. The flag defaulting should read the same way as the rest, with calculated values left exactly as they are.

Right now `calcularPisCofins` passes the four calculate flags from `ModeloFiscalPisCofins` (`getCalcularPisNormal`, `getCalcularPisSt`, `getCalcularCofinsNormal`, `getCalcularCofinsSt`) through `s(Short)`, which returns the value or 0 when it is null. The St and quantity aliquota arguments in the same call go through `nz`. The logic is correct, but the one-letter name says nothing and breaks the pattern. I'd rather rename `s` to an `nz(Short)` overload than write inline ternaries at each argument or box to another type. The overload keeps the call uniform and leaves the body unchanged, so a null flag still becomes 0 and any other value passes through.

I still need to check the existing `nz` signatures. If one takes a type like `Object` or `Number`, a `Short` argument could bind in a surprising way or become ambiguous. Any other use of `s(` in the class has to move to `nz` as well, or the class won't compile. A test should pin down that a null flag yields 0, that 1 stays 1, and that PIS/COFINS results for a sample item are the same as before.